When the splash screen shows an ad and the ad later changes, the app keeps showing the first ad's picture. The pictures are cached on disk, and the new ad's text appears with the old image. Each ad should show its own picture, even when an earlier picture is already cached on the device. This matters because a stale image shown next to the new text misrepresents the current promotion. The splash tests should also treat the cache the way a real device does, so this kind of mix-up cannot pass unnoticed.

The splash test today serves one ad with an 8×8 PNG, checks the text, and checks the jump to MainUI after two seconds. It never serves a second ad, so it cannot catch a cached image being reused. Under Robolectric's defaults, decoding a file that does not exist still yields a bitmap, and external storage is probably not mounted, so the disk cache may not be exercised at all. I want the test to mount external storage and make ShadowBitmapFactory reject invalid image data. Then a missing file gives no bitmap, as on a device.

The likely cause is that cached pictures are keyed only by the last segment of the URL. If the ad endpoint hands out the same picture path for every ad, the second ad hits the first one's file. The earlier ImageLoaderTest hardcoded "/pic/ad.jpg" and "ad.jpg", which points that way. I prefer each ad's picture to have its own name, so the cache key differs and no lookup returns the old image. Dropping the cache entirely would break ImageLoaderTest's offline case, where the picture still loads from disk after the server is reset. The server stub and the loader still need a look to confirm where the name is decided.

Other tests must stop assuming a fixed file name. ImageLoaderTest should read pic_url from the ad response through HttpManager and ApiUrls.adUrl, and derive the on-disk name from the URL's last segment. The new splash case serves a "Winter sale" ad with a 16×8 picture after the first one. It waits for the ad text to become visible and asserts that the ImageView's bitmap is 16 wide, not the cached 8.